A merchant can start a second coupon campaign of a type that already has one running, which leaves two campaigns of the same type live at once. Tapping create on that type's home page should be refused with the message "已存在进行中的活动！", and the running campaign should stay as it is.

Today the job test in CouponCampaignJobTest creates a campaign "年末异业推荐" and sees it listed as 进行中. Then it goes straight to the detail page. Nothing checks what happens if the merchant presses createActivity again on typeHome while that campaign is running. The refusal may need a fix in the type home screen or in the backend's save handler. Where that check belongs still needs a look. The rule I want is simple: a type may have only one campaign running at a time, and the user is told why the create is refused.

The test should pin this down at the point where the running campaign is already listed. I tap typeHome.binding.createActivity and wait until "已存在进行中的活动！" appears in the decor view, using the shared Waits helpers. Then the test carries on to the listed row's detail, which also shows that the refused tap does not break the normal path into the campaign detail.